The device-registration calls in CommonServices, which save the FCM registration ID and mark a device inactive, build their parameter and header maps differently from the newer screens. They should match the request-task usage elsewhere so the project builds cleanly and both calls keep working.

Right now callSaveRegID declares paramHashMap and headerHashMap as Map<String, Object>, and callMarkDeviceAsInActive does the same with param and head. Each is backed by a HashMap. The new LoginActivity, AboutUsFragment and StripePaymentFragment code all declares HashMap<String, Object> and passes it straight into WebServicesIonTask. So the task's constructor probably expects HashMap, and handing it the Map-typed locals would not compile or would need a cast. I could widen the WebServicesIonTask signature to Map instead. That touches shared code used by every screen, though, while narrowing these four local declarations is the smallest consistent fix.

Behaviour should not change. The same keys still go in: UserId, UserType 4, and AuthToken from Utils.getFCMRegID(). For the inactive call, userId is still added only when it is non-null. The java.util.Map import may become unused and still needs a look. A test should pin down that the module builds and that both requests still carry exactly those parameters.